Ad views and items still get their delegates through the old view-package factory. That leaves two parallel construction paths, and the dispatcher in the pub package has no single owner. FeedAdView should obtain its delegate through the same handler-based dispatch as the other ad types, so that creation is consistent across all of them.

Right now FeedAdView builds its delegate in both constructors with AdViewFactory.create(this).forPlacement(placementId), and so do BannerAdView, InterstitialAdItem and NativeAdItem. AdHandler in the pub package already chooses a handler by the runtime type of the item. I'm changing its createTask to return AdBase, with the feed case returning FeedBannerAd. That makes it a drop-in replacement for the view factory.

So in FeedAdView I import com.tnkfactory.ad.pub.AdHandler in place of AdViewFactory. Then I call AdHandler.create(this).createTask(placementId) in both the attribute-based constructor and the (Context, String) one. The adDelegate field stays typed as AdBase. The fallback handler returns null for unrecognised items, but FeedAdView should dispatch to the feed handler, so that path probably doesn't apply here. Whether AdViewFactory still has any other callers still needs a look.

A test should construct FeedAdView both ways and check that adDelegate is a FeedBannerAd bound to the given placement id.